Wherever the app sends "the current user's id" to the backend, it sends the user's region instead. Replies go to the wrong recipient, and requests that should carry the uid carry a region string. Examples are fetching wish details, sending a reply, liking a wish, listing wishes and replies, publishing, and feedback. The reply-routing check that decides whether the current user is the recipient also compares against the region, so it never matches. The id sent should be the user's actual uid, so that replies, wish detail lookups and likes are attributed to the right person.

In ChatActivity I read the current user's identity from MainApplication.getInstance().getUserData().region. That value goes into the "uid" and "fromUid" fields when fetching the wish detail, into "fromUid" when sending a reply, and into "uid" in the like request. It is also compared with toUid to choose replyTo. When neither fromUid nor toUid is null, replyTo should be fromUid if the current user is toUid, and toUid otherwise. Because region is almost never equal to a uid, that comparison is false, and the code always picks toUid. In a thread where the current user is the toUid, the reply is addressed back to the user themselves.

The fix is to read getUserData().uid everywhere this file means "me". The same mistake shows up across the app. River.me() returns region, and the uid field in ReplyListFragment, GetSupportActivity, PublishWishActivity, AllTopicFragment, MyWishChatActivity, WishAllFragment, WishListInTopicActivity and FeedBackActivity all send region. WishAllFragment and WishListInTopicActivity also put it into the "fromuid" intent extra that ChatActivity later receives. So I'll change all of them together rather than patch only ChatActivity. Otherwise the fromuid extra would still hold a region, and the replyTo comparison could still misfire. I'm not introducing a helper for "current uid". Most callers already reach through getUserData() directly, so a plain field swap keeps the change small. The null case stays as it is: with both uids null, the reply still goes to wish.uid.

FeedBackActivityTest asserts on the uid in the request body, so it has to expect UserProfile's uid. A test for ChatActivity should pin down two things. When the current uid equals toUid, replyTo is fromUid. The "uid" and "fromUid" fields in the request body should equal the current user's uid and not the region. Anything else still reading region as an identity probably needs a look too.